Saving notification definitions deletes the existing file before the new map is written. If the write fails or the process dies partway through, the saved definitions are lost or left truncated. Each save should leave either the old complete file or the new complete file on disk, never a broken one.

Right now the save method deletes theNotificationsDefinitionsFile, creates it again, opens a FileOutputStream and ObjectOutputStream on it, and writes the map. Any IOException or crash after the delete leaves nothing usable, or only a partly serialized stream. I want the new data to be fully written before the old file is touched. So I write to a sibling file named after the original path plus ".tmp", removing any leftover from an earlier failed attempt first. I close the object stream and the file stream explicitly so everything is flushed, and only then delete the original and rename the temp file into its place.

File.renameTo can fail, for example on some platforms when the target still exists. So I check its result and throw an IOException naming the path, which the existing catch prints. There is still a short window between the delete and the rename. The finally block probably closes the streams again, so I need to check that a second close is harmless there. A test should check that a save replaces the contents, and that no ".tmp" file is left behind after a successful save.